The ad classes report failures to onNoAD with bare numbers (1001, 1002, 1003), which makes them hard to read and easy to get wrong. Callers and maintainers need those codes named, so timeout, no-fill and image-load failures are clear everywhere.

In FloatAd the listener gets onNoAD(new AdError(...)) with raw literals. The timeout message (what == 1) sends 1001 and then sets destroyed. A load with no usable ad sends 1002, and so does createFloatView when adInfo is null. An image-load failure sends 1003 after removing the timeout message. InterstitialAd, ImageAd and SplashAd use the same three numbers for the same three cases, while SlideShowAd uses only 1001 and 1002 and AppRecommendAd uses only 1002. Nothing but convention ties each number to its meaning.

I plan to add named constants on AdError: CODE_REQUEST_TIMEOUT, CODE_NO_AD_FILL and CODE_LOAD_IMAGE_FAILED. I'll use them at every call site in all six classes together, so no literal remains and no two spots drift apart. The constants should probably stay 1001, 1002 and 1003, so code that already checks those numbers keeps working. The listener checks and the destroyed flag stay as they are. A test could fire each failure path on FloatAd and assert the AdError code equals the matching constant, and that the constants still hold the old values.